On the dashboard list, after filtering with the search box, tapping a row opens the wrong outlet. The details come from the unfiltered list's position, not the row shown. Tapping a filtered result should open that exact outlet.

Right now `onItemClick` takes the row's adapter position from `recyclerView.getChildAdapterPosition` and uses it to index `outlets`. That field is the full list that `showOutlets` stored. When a search narrows the adapter's contents, position 0 in the adapter is no longer position 0 in `outlets`. So the Parcelable put into the intent for `OutletListActivity` belongs to a different outlet. The comment in `showOutlets` even claims `onItemClick` looks positions up there, which stops being true once filtering exists.

The fix is to read from the list the adapter is actually displaying, `adapter.outlets`. Then the position and the data always agree, filtered or not. I'll drop the stale comment and reword the one in `onItemClick`. The adapter presumably has to expose its current filtered list under that name, so that needs checking. The dashboard test should search a term such as "brand a", tap the single remaining row, and assert that the started activity's P2Parcelable has that row's number, "12345".